The package permissions screen doesn't line up with the rest of the app. It still takes a navigator type the other feature screens no longer use, and its calls to the loading screen, the package list and the finish screen pass argument names those composables don't declare. As a result the screen can't be built or navigated to like its neighbours. It should accept the same compose-destinations navigator as the other screens, go back through it, and call its child composables with their real parameter names. Closing it, the deep-link exit to startup and the finish-list expand toggle must keep working exactly as before.

Right now PackagePermissionsScreen takes a `navigator: Navigator` imported from `navigation.Navigator`. When the close side effect runs outside the deep-link case, it calls `navigator.back()`. In the deep-link case it pops up to `AppDestinations.startup` with `inclusive = true`. The screens around it, DownloadsFinderScreen and StartupScreen, are being moved to `DestinationsNavigator` and pull `popUpTo` from `com.ramcosta.composedestinations.navigation`. This screen has to follow so that whatever hosts these screens can hand every one of them the same navigator.

I'll swap the parameter type and import `DestinationsNavigator` along with the library's `popUpTo`, which the startup-popping branch needs. The back path becomes `navigator.popBackStack()`. The deep-link condition and the inclusive pop to startup stay as they are.

The second issue is the named arguments in PackagePermissionsScreenContent. All three LoadingScreen calls pass `initialProgress`, `imageRes` and `text`. DownloadsFinderScreen, which is being aligned in the same way, calls LoadingScreen with `progress`, `image` and `title`, so I'll use those names here. That covers the LoadingScreen step, which uses the category's `loadingImage`, and the DeleteAppScreen and AddToAllowedScreen steps with their fixed drawables. PackagesToCheck gets `uiState` instead of `state`. FinishScreen's body reads `uiState`, `isListExpanded`, `isListScrollEnabled` and `onListExpandChanged`, so the call passes `uiState`, `isListScrollEnabled` and `onListExpandChanged` in place of `state`, `isScrollEnabled` and `onShowMoreClick`. I'm only renaming at the call sites rather than adding overloads or aliases in the children. The children are already settling on these names across features, and a second spelling would only let the drift come back.

The logic inside the expand lambda doesn't change. It flips `isFinishListExpanded` and then sets `isFinishListScrollEnabled` to match, so scrolling stays tied to expansion. Anything else that calls PackagePermissionsScreen, such as the nav graph entry and previews, probably still passes the old navigator type and needs a look. The same goes for any other screen still on `navigation.Navigator`.

A test should check three things. A non-deep-link close pops exactly one entry. A deep-link close lands on the startup-adjacent route with startup removed from the stack. Toggling the finish list keeps expanded and scroll-enabled equal across repeated taps.